Tapping your own nick in the ranking list opens MainActivity on tab number 3, a bare literal that assumes the profile page sits at that position. Other presenters do the same. The profile tab should be referred to by a named index so a tab reorder doesn't break this navigation.

In RankingPresenter, when UserDataSource.me(nick) is true, I build an Intent to MainActivity and put the extra "tab" as 3. Other nicks go to UserActivity instead. The literal 3 only works as long as the profile page happens to be at that index in the main pager. The same literal appears in ExplorerPresenter, SearchPresenter, ListPresenter, ProfileUsersPresenter, NotificationsPresenter and twice in FullPostPresenter. If the pager is reordered, every one of these goes silently wrong.

The pager adapter owns the page order, so the index belongs there. I'll refer to MainPagerAdapter.FRAGMENT_PROFILE and import it here and in the other presenters. A local constant per presenter would just copy the magic number again. The "tab" key itself stays a string literal. The receiving side in MainActivity still needs checking to confirm it reads this extra against the same indices. A test should assert that the "tab" extra for your own nick equals the adapter's profile position.